The banner auto-scroll timer on the commodity preview screen is written against unclear, opaque names (n_2, a_2, w3.b_2, b_2) in place of the standard RxJava 3 types. This makes the timer code hard to read and maintain, and it stays out of step with the other screens that are being moved to the same library names. The preview screen should use the plain RxJava 3 and RxAndroid types. The carousel should behave exactly as it does now.

Today, when the banner adapter holds more than one item, PreviewActivity starts an interval from n_2 with a 4 second delay and a 4 second period. It binds the interval to the lifecycle, subscribes on a_2.a(), and observes on w3.b_2.c(). The handle from onSubscribe is kept in timerDisposable, which is typed as b_2. The existing comment says the ticks reach onSuccess on the observeOn scheduler, which is where the pager gets touched. So w3.b_2.c() is probably the Android main-thread scheduler and a_2.a() the computation scheduler, and the other screens being moved read them the same way. The names are just unclear.

I am replacing them one-for-one: Observable.interval, Schedulers.computation(), AndroidSchedulers.mainThread(), and Disposable for both the field and the onSubscribe parameter. I am keeping the operator chain and the timings as they are, not reworking the timer, so behaviour holds. BaseObserver's onSubscribe signature has to accept io.reactivex.rxjava3.disposables.Disposable, or the override will not compile, so that needs a check. Any other place in this class that stores or disposes timerDisposable should also still compile against the new type. A test should confirm the pager advances every 4 seconds on the main thread, that there is no ticking with a single banner, and that disposal still stops it.